On Android 12 and later, push notifications with the custom layout probably fail to post, because their click PendingIntent declares no mutability. The notification should appear and tapping it should still deliver the push data to the click receiver on every supported Android version.

Right now NotificationSender builds the click PendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The request code is news_id + 1, and the intent targets DPushNotificationReceiver with the whole push map as JSON in the "data" extra. The platform rejects a PendingIntent with no mutability flag once the app targets API 31 or higher, and the app probably does. So building the click PendingIntent throws, and the user never sees the notification. The fix is to OR in FLAG_IMMUTABLE. I am not using FLAG_MUTABLE because nothing fills in this intent later. The RemoteViews click sends it as it is, and the receiver only reads the extra we set. FLAG_UPDATE_CURRENT stays, so a repeat news_id still replaces the stale "data" extra.

The same rule covers the alarm PendingIntent in DPushService and the FLAG_NO_CREATE lookup in PushScheduler.cancelAlarm. Both get the immutable flag too, so the cancel matches what was scheduled. A test should post a notification on API 31+ with no exception. It should also check that a click delivers the JSON in "data" and that a second push with the same news_id carries the new payload.